The in-app web page screen has two problems. It attaches the user's login token header to every page it loads, so a link to an outside site receives the token too. The token should only reach the app's own page and API hosts. Separately, when the user opens the page's file picker and then cancels, the page never hears back, and its file picking stops working until the screen is reopened. A cancelled choice should answer the page with no file, so picking keeps working.

Right now, when `WebActivity` loads a link, it builds the header map and always puts `realToken` under "token", whatever the link's host is. The map is then used for the delayed load. In `onActivityResult`, the switch on the request code sits behind `resultCode == RESULT_OK`. When the file chooser (request 10009) returns cancelled, no branch runs and `uploadCallback` or `uploadCallbackArray` is never called. The WebView therefore treats the chooser as still open.

For the header, I parse the link with `Uri.parse` and add the token only when its host matches, ignoring case, the host of `ServerUrls.helperUrl` or of `ServerUrls.apiBaseUrl`. A link with no host (null) gets no token. The helper URL must keep its token, and the existing assertions on the token header and cookie still cover that. For the chooser, I let request 10009 in even when the result is not OK, and I force the result Uri to null unless the result is OK, since a cancelled result may still carry an intent. The array path goes through `handleFileChooserResult`. I still need to check that it hands null to the callback on cancel and does not crash on null data.

The tests should pin down both behaviours. In the existing helper-page test, I send an outside link through `shouldOverrideUrlLoading`. Then I assert that it is the last loaded URL and that its extra headers have no "token" key. A new test opens the helper page and calls `onShowFileChooser` with a callback that stores the value it receives. The stored value starts as a non-null `Uri.EMPTY` array, so a callback that never fires cannot pass. The test then feeds the started activity back with `RESULT_CANCELED` and null data, and asserts that the stored value is null.